The search results view (a result-count header over the paged product list) now lives somewhere other than this shared composables file, but an older copy remains here. That copy is a `searchResults` composable plus a `PagedList` wrapper that takes composer, changed and default parameters. Having two versions of the same screen invites drift and confusion about which one is used. The duplicate should be removed from this file so that only one implementation of the search results layout remains. Callers should keep showing the same header and list behaviour through that single version.

Right now this file defines `searchResults`. It draws a Column on the timeslot theme background with a rectangle shape. At the top is a right-aligned Row with a Text built from `R.string.ArticleSearch_ResultCount` and `summary?.count`. Under that, `StateContent` renders an `ArticleListState` from the paging state with no expanded categories, together with an `ArticleListConfig`. That config passes the summary's label as the display label flag and wires through the quantity, subcategory, snackbar, reached-end and favourite callbacks. Further down, `PagedList` takes a nullable modifier, a composer and two int flags. It uses `default and 1 != 0` to decide whether to fall back to the default modifier, and then forwards to `searchResults`.

The search results screen is now meant to be owned by one implementation elsewhere, so both of these are dead weight here. I plan to delete the composable and the wrapper together. Removing only `searchResults` would leave `PagedList` calling something that no longer exists. Removing only `PagedList` would keep a second copy that can quietly drift from the real one. The wrapper's signature, with its composer and bit-flag parameters, is unclear in intent anyway, and I would rather not keep it alive. One option is to keep `PagedList` as a thin forward to the new implementation. I'm not taking it, because nothing should need that odd calling form once callers use the real composable directly.

Before deleting anything I have to search the project for references to `searchResults` and `PagedList`. Any remaining caller needs to move to the surviving implementation, using the same parameters. I also need to check that the other implementation keeps the same details: the count header, the label flag taken from the summary, and `onReachedEnd` wired to the next-page loader. Imports that only these functions used will probably become unused. Likely candidates are `SearchSummary`, `SearchState`, `ArticleListState`, `ArticleListConfig`, `DisplayOptions`, `RectangleShape` and `Composer`. They should be dropped only if nothing else in the file still uses them, so that needs a look. The `ReviewOrderDetails` call that ends right before `PagedList` must keep its closing parenthesis intact.

There is no new behaviour to test here. The useful check is that the build passes with no dangling references, and that the search screen still shows the result count on the right, the product list beneath it, and loads the next page when the user scrolls to the end.